The game filter adapter's bind code is hard to read. Its locals carry numbered, meaningless names: upperCase3 and upperCase4 for the uppercased initial and game name, and view and view2 for the transaction row's collapsed and extra views. Anyone tracing how a game row gets its initial letter and title, or which optional views a history row hides, has to reread each assignment to learn what a variable holds. I want these locals named for what they contain, with behaviour left exactly as it is. The same naming cleanup is going on in neighbouring screens and adapters.

In the game branch of onBindViewHolder, a blank initial is replaced with the first character of chartGameItem.getName(), uppercased with Locale.ROOT. That value sits in upperCase3 until it is assigned back to initial. The full uppercased name lands in upperCase4 before it goes to gameViewHolder.name. In the transaction branch, transactionViewHolder.collapsedView and extraView are copied into view and view2, null-checked and set to GONE, and then detailsView is made VISIBLE. Nothing is wrong at runtime. The names just say nothing, and the existing comments have to carry the meaning.

I am renaming the locals and nothing else: upperInitial, upperGameName, collapsedView and extraView. I could inline the locals into the setText or setVisibility calls, but each one feeds an Intrinsics.checkNotNullExpressionValue call or a null check. Inlining would change the shape of those checks and mix a behaviour question into a naming pass. Reusing the field names collapsedView and extraView as local names is harmless, because the fields are always reached through transactionViewHolder. The message strings passed to the null checks, such as "toUpperCase(...)", stay as they are, since they describe the call and not the variable. The null-subtitle comment and the "M" fallback are outside the rename and stay put.

Other files get the same treatment. LanguageSelectActivity's string/string2 become title and native names. GameListAdapter's game2 and pair2 become starlineGame and timeParts. BidFilterBottomSheet's linkedHashSet becomes selected, and that set is still what gets handed to the GameFilterAdapter constructor. No test should need to change. The existing binding checks should still pass: the uppercased initial and name text, the "M" fallback, and collapsed and extra views hidden with details shown. I will also compile to confirm that no new local shadows anything in scope.